The screen classes carry import and naming clutter that makes them harder to read. SlimeTowerScreen keeps a one-use BlockPos local in its client-side slime chunk check. The trading hall screen spells out fully qualified types and imports it never uses. Tidy both without changing behaviour.

In SlimeTowerScreen, isSlimeChunkClient stores f_97732_.towerPos() in a BlockPos local and reads it only once, to build the ChunkPos. I can pass the tower position straight to the ChunkPos constructor. Then the BlockPos import has no other use in the file, so it goes too. The seed arithmetic that follows, using worldSeed() and the chunk coordinates, stays exactly as it is. I probably should confirm that nothing else in the class refers to BlockPos before I drop the import.

The sibling VillagerTradingHallScreen has the same kind of clutter. It writes com.galrerio.simple_sr.menu.VillagerTradingHallMenu and net.minecraft.network.chat.Component out in full although both are already imported. It also imports the block entity, MerchantOffer and MerchantOffers without using them, so I shorten those names and remove the dead imports. None of this touches logic, so there is no new test to write. A clean compile, plus the slime chunk indicator showing the same result for a known tower location, is enough to check it.